The toolkit configuration cannot find the volume for the installed toolkit data sets. The catalog lookup for the HLQ read from the installed properties finds no data set entry, so no volume is known. It should return the volume where the toolkit's data sets actually live.

When the installed properties file is present, ToolkitConfig reads the "mvs.hlq" value into toolkitDatasetHlq and then calls findVolume with that bare HLQ. findVolume builds a CatalogSearch from the pattern and returns the trimmed VOLSER of the first data set entry that matches, or null. A bare high-level qualifier is probably not the name of any data set itself. It is only a prefix of names like HLQ.something, so the search finds nothing and toolkitDatasetVolume ends up null.

The fix is to pass the HLQ followed by ".**", so the pattern matches every data set under that qualifier at any depth, and the first entry's volume is used. This probably relies on the toolkit's data sets sharing one volume. I'm changing the call site rather than findVolume itself, because findVolume is a general pattern lookup. I'll also update its Javadoc, which names the pattern it is called with. A test should check that, with an HLQ that has cataloged data sets beneath it, a non-null VOLSER comes back, and that an HLQ with no entries still yields null.